The simultaneous-interpretation language screen sets the shared-element transition names for its top and bottom masks through a helper from an outside transition library. It also pulls in that library's ID counter, which it never uses. The screen should tag these views with the standard AndroidX support, so it no longer needs that library. The enter/exit animations must stay the same.

Right now SimulNormalFragment builds its activity transitions by setting Fade for enter and exit and reading the share_simultaneous_one and share_simultaneous_two string resources. It then calls ShareTransitionHelper.impl.setTransitionName on topMask and bottomMask, and after that assembles a TransitionSet with ChangeBounds and ChangeTransform. It also reads ShareTransitionHelper.nextGeneratedId into a local AtomicInteger that nothing uses. The only real work the helper does here is assign a transition name. ViewCompat.setTransitionName does exactly that and is part of androidx.core, so I'll switch to it. That also lets me drop the unused local and the transition.share.view and AtomicInteger imports.

The names come from the same resources as before, so the receiving screen should still match them. Other parts of the project probably still reference ShareTransitionHelper or its package, and those need a look before the library can go. A test should confirm that after the setup runs, topMask and bottomMask carry the two resource strings as their transition names.